When the supported PIN input type switches from hidden to normal, the view model sometimes fails to notice the switch, or reports one that did not happen. This occurs when updates arrive quickly in succession. The hidden-to-normal flag should reflect the actual previous call every time, because the UI relies on it.

Right now setSupportedPinInput sets isNormalPinInput by checking pinInputTypeData.value against PIN_INPUT_HIDDEN and the new argument against PIN_INPUT_NORMAL. It then calls postValue. The existing comment assumes the value it reads is the one from the previous call. That assumption does not hold. postValue delivers on the main thread later, so if two calls come in before the first post lands, value still holds an older type. The comparison then uses stale state, and the flag misses or invents a hidden-to-normal transition.

My fix is to keep the type from the last call in a private lastPinInputType field, compare against that, and update it right after computing the flag. The LiveData and postValue stay as they are. Switching to setValue would also fix the comparison, but it only works on the main thread, and this method probably runs off it. On the very first call the field is null, so no transition is reported. Concurrent callers from several threads would still race on the field, and that deserves a look. A test should make several calls in a row without draining the main looper. Hidden then normal must set the flag to true, and normal then normal must set it to false.